In GiftFx, the room-rocket banner takes its timestamp under the name `payout`. It is really the rocket's launch time: the card's `at` and its 9-second expiry are both computed from it. The name misleads readers into treating it as an amount, so it should be named for what it holds.

Today `rocketBanner` takes a `long payout`. It writes that value to the card's "at" field and sets "exp" to payout+9000, which matches the comment above the method saying the card expires 9s after its time stamp. So the value is a time, not a coin amount. The name invites someone to pass a reward figure, which would silently break expiry and ordering. I'll rename the parameter to `launchAt`. That matches the `launchAt` name I'm giving the matching constructor argument in NGiftBanner's RkTop, where it feeds `la`.

This is a pure rename. The JSON keys, the +9000 offset and the insertion logic stay as they are. Positional callers don't need edits, but I should still check that each caller passes a time value. A test should check that "exp" equals "at" plus 9000 for a given launch time, and that a new rocket card still goes after the queued rk cards and before the gift cards.